The update checker misbehaves in three ways. Update text such as release notes with non-ASCII characters can come out garbled. The HTTP client's connections are never released after a check. A manual ("HAND") check can try to show the update dialog after the user has already left the screen, which can crash. The check should decode text correctly, clean up its network resources, and show the dialog only when the screen is still alive.

Today readContent turns every chunk of up to 1024 bytes into a String with new String(buffer, 0, len). That uses the platform default charset, and it decodes each chunk on its own. So a multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. I assume the server sends UTF-8, which I should confirm. A regression test should feed a stream where a multi-byte character splits across the 1024-byte boundary, and check that the result round-trips exactly.

The background method builds an httpClient and only catches exceptions, so its connection manager is never shut down. A finally block calling getConnectionManager().shutdown() covers the success, early-return and exception paths. I need to make sure httpClient is declared before the try, so it is in scope and non-null there.

In the post-execute step, HAND mode calls showUpdateDialog whenever hasUpdate(result) is true. If the activity has finished by then, showing a dialog fails. I'll also require that context is non-null and not finishing, which means context has to be an Activity. The AUTO branch probably deserves the same guard, and that still needs a look.